The download manager holder does not compile. Building the download manager or the cache blocks on reading the stored download folder path, and that wait can be interrupted, but neither getter handles or reports it. Callers should learn about the interruption instead of having it hidden or turned into some other failure.

In DownloadManagerHolder, getDownloadManager creates a PreferencesStore and then blocks the calling thread until the stored folder path has been read. That wait probably throws the checked InterruptedException, which neither getDownloadManager nor getCache declares, so the class fails to compile. getCache probably reaches the same blocking read while it builds the SimpleCache, or calls into the manager path. I could catch the exception inside each getter, restore the interrupt flag and return null or wrap it in a RuntimeException. But returning null would break the promise that both getters build once and never rebuild. Wrapping would hide a normal cancellation signal. So I declare throws InterruptedException on both methods and let callers decide.

Every caller of these two getters now has to handle or rethrow the exception, so I still need to check each call site. An interruption in the middle of a build must leave the cached field null so that a later call retries cleanly. I have to check that each assignment happens only after the blocking read finishes. Both getters synchronize on INSTANCE, so a thread blocked inside one of them also holds the lock for the other. A test should interrupt a thread waiting in getCache and expect InterruptedException. A later call on a fresh thread should then build the cache and manager exactly once.